The Retrofit API interface has several misspelled method and parameter names. They include getForogt for the forgot-password call, getResest for the reset call, getKycIndivisual for the KYC upload, a parameter called nmae on the risk form calls, and ide for the user id on the profile image calls. These typos make the interface harder to search and read, and they leak into every caller. I want the names spelled correctly. The endpoints, form fields, multipart part names and behaviour must stay exactly as they are, and callers should be updated so the project still builds.

The interface declares Retrofit calls whose Java names are typos. getForogt posts to forgotpassword, getResest posts to resetpassword, and getKycIndivisual posts multipart data to kycsave. getRiskForm and getUpdateRisk take a client name parameter called nmae. getimage and getviewimage call their user id parameter ide. The server only sees the annotation values: the @POST paths, the @Field keys such as client_name and userid, and the @Part names. That makes this a purely source-level cleanup. I keep every annotation string untouched so the wire format does not change.

The method renames are the part that carries real weight. getForogt becomes getForgot, getResest becomes getReset, and getKycIndivisual becomes getKycIndividual, so each caller has to change with them. LoginActivity calls the forgot and reset methods from its btn_send_otp and btn_reset handlers, and I update both sites. The argument order for reset stays otp, newpassword, mobile, which matches the existing comment that the OTP pairs with the mobile number. I still need to search the project for getKycIndivisual and update whatever activity or fragment builds the KYC upload. The build will flag any caller I miss, but only for code inside this project.

Renaming parameters is free for callers in Java, because parameter names are not part of the call site. I change nmae to name and ide to userid only for readability. userid also matches the field and part names it sits beside. While I'm at it, I realign the continuation lines of getReset's parameters so they still line up under the opening parenthesis after the shorter method name.

I'm deliberately leaving other odd names alone. Examples are the lowercase getimage and getviewimage, and Signup_model being reused as the response for unrelated calls. Changing those would widen the scope past fixing spelling. No behaviour changes, so compiling the whole project is the main check. If there are request-level tests, they should confirm that forgotpassword, resetpassword and kycsave still send the same field and part names as before.